The main page activity still casts every findViewById result to its concrete type: the feedback, call and SMS buttons, and the Facebook, Twitter, Instagram, WhatsApp, live and live-radio image views. With the generic findViewById in current AndroidX and the platform, these casts are redundant. They add noise, and they trigger lint and IDE warnings across the codebase. The lookups should read cleanly, with no explicit casts. Behaviour stays exactly the same, and the style should match the other activities and helpers being cleaned up the same way.

In onCreate, XMainpageActivity assigns feedbackButton, callButton and smsButton with an explicit (Button) cast. It assigns facebookView, twitterView, instagramView, whatsappView, liveView and liveRadioView with an (ImageView) cast. findViewById is generic and infers its return type from the assignment target, so each cast only restates the field's declared type. That is why the IDE flags them as redundant. Nothing is broken; this is cleanup.

The fix is to drop the cast and let inference take over. Type inference only works when the target has a concrete type. Every one of these lookups assigns straight into a field, so that condition holds here. If a call were chained, or passed directly as an argument, the cast might still be needed. I don't touch those cases in this file. Runtime behaviour stays the same. A wrong layout id or a mismatched widget type still fails with a ClassCastException at the assignment, as before. A missing view still comes back null and then fails when setOnClickListener is called on it. The ad loading and the AudienceNetworkAds.initialize ordering above stay untouched; the comment about the native ad starting first still applies.

The same cleanup goes elsewhere for consistency. XFeedBackActivity gets it for its toolbar, edit texts and send button. XRadioFragmentActivity's sleep dialog gets it for the TextView and SeekArc. FacebookAdHelper gets it for its ad containers. XRadioGrantActivity drops its (SplashBinding) casts, because viewBinding is already typed through the generic parameter. No new tests are needed. The build compiling, and the main page buttons and social icons still opening their targets, confirm the change.